The verification-code login screen's view binding looks up its views through R.ViewIds, and so does the rest of the project: other bindings, @BindView annotations and the click-handler switch cases. Android's generated resource class exposes view IDs as R.id, so these references probably do not resolve and the login and registration screens cannot build or bind. Every view-ID reference should point at the standard R.id constants, keeping the same IDs and field names.

The VertifyLoginActivity_ViewBinding constructor binds six fields: tvRegister, etName, tvSendCode, etVertifyCode, tvPassLogin and tvLogin. Each call is findRequiredViewAsType with an R.ViewIds constant. The Android resource compiler exposes layout IDs under the nested class R.id. As far as I can tell there is no ViewIds class, so this file and its siblings probably fail to compile. One fix the code seems to invite is defining a ViewIds alias class. I won't do that: it would duplicate generated constants and need hand upkeep. Pointing straight at R.id is the plain fix. The ID names, string messages and view types all stay the same, so only the qualifier changes.

The same prefix shows up in other places that need the same edit. VertifyLoginActivity uses it in its @BindView annotations and in the onClick switch cases. It also appears in RegisterActivity_ViewBinding (including the underscored ll_phoneregister and ll_emailregister) and in AddBankCardActivity_ViewBinding's findRequiredView and castView calls. I should search the whole project for any leftover ViewIds references, since other files probably use it too. Switch cases need compile-time constants, so this depends on how R is built in this module, which is worth checking. A test should at least build the module and inflate the verification-login screen, confirming each required view is found with the expected type and that clicking tvSendCode and tvLogin reaches the right branch.